On the followers screen, if the server response brings back no list at all, the pull-to-refresh spinner never stops and the page stays in a half-updated state. A missing list should be treated like an empty one: the refresh finishes and the list shows normally.

Right now showMoreFollowers only calls mListView.onRefreshComplete() when the users argument is non-null. The code after that check still runs in every case: it hides de_bg and shows mListView. So a null response leaves the list refreshing forever. Whatever follows in the method probably reads users too, and a null there may also be why the comment in onPullDownToRefresh warns that the users field can end up null. I would rather turn a null argument into an empty ArrayList at the top of the method than add more null guards further down. Then every later step sees a real, possibly empty list, and ending the refresh no longer depends on the data.

The null check before users.clear() in onPullDownToRefresh is cheap, so I keep it. But its comment gives a reason that should no longer hold, so I reword it to say what the handler does. I still need to confirm how the rest of the method handles an empty list, for example the cursor handling or an empty-state view. A test should deliver a null list while refreshing and check three things: the refresh completes, the list becomes visible and empty, and nothing throws.